The composable content classes, SelectionActionsContent among them, refer to the composer and its state through unclear names. The composer parameter is typed f0.i_2, it is cast to f0.w_2, and the code reads fields called N, a_3 and M. The applier check is against f0.c_2. The comments repeat these names, so anyone reading the layout-emitting code has to guess what each one means.

These classes should refer to the Compose runtime's own composer, composer implementation and applier types, and to readable field names. The goal is that the rendering code reads clearly and can be checked against the runtime. Behaviour must stay exactly as it is.

In SelectionActionsContent, `render` takes an `f0.i_2` and casts it straight to `f0.w_2`. It then switches on `caseIndex`. In the branch that lays out a row, it does the following:
- It reads `N` as the key hash.
- It checks that `a_3` is an `f0.c_2`. If not, it calls `r8.h_2.Z0()` and then throws null.
- It uses `M` to choose between `n(nodeFactory)` and `s0()`.
- It writes the key hash when `M` is set or when `F()` differs from it.

The invoke entry point casts `p1` to `f0.i_2` in both switch arms. From how they are used, these are the runtime's Composer, its ComposerImpl, an Applier, the compound key hash and the inserting flag. The names just don't say so, which makes the code hard to audit.

I'll change the types the code is written against and leave the logic alone:
- The parameter becomes `Composer`, and the cast becomes `ComposerImpl`.
- The applier check tests `applier instanceof Applier`.
- The three fields become `compoundKeyHash`, `applier` and `inserting`.

I'll add the three runtime imports. The comments that mention `a_3`, `f0.c_2` and `M` get reworded to match, so they keep describing the code accurately. I'll leave the method calls (`d0`, `g0`, `o`, `F`, `s0`, `n`, `C`, `X`) under their current names. I haven't confirmed their runtime names, and guessing them risks a mismatch. The unclear helpers such as `f9.w_2.b2` and `k1.w_2.s` also stay as they are. Adding a wrapper or adapter over the composer would add indirection without clarifying anything, so a direct retype is the better fit.

Every control path has to stay the same:
- The `Z0()` followed by `throw null` still ends in an exception whether or not `Z0` returns.
- The `(ComposerImpl)` cast still fails for any other Composer, as the old cast did.
- The key-hash write condition keeps its exact form: `inserting` or not-equal-by-`p8.a_2.y`.

In the invoke method, `p2` is still unboxed as a Number, and both arms still return `e8.j_2.a`.

The same substitution has to happen wherever these classes are composed, and in the other content and holder classes that take a composer:
- SectionHeader
- PreferenceContent, in both its column and row blocks
- TreeStateHolder's `renderFiltered`
- TreeEffectHolder's `renderContent`

Callers that pass a composer into these methods need to type-check against `Composer`. The signature of `this.tree.render` in TreeStateHolder probably needs a look too. Any stray comment that still mentions `M` should be caught in the same sweep.

A test should pin down that nothing behaves differently:
- Rendering with the skip bits set (changed masked by 11 equal to 2) and `C()` true still skips.
- Rendering while inserting creates a node through the factory.
- Recomposition with an unchanged key hash skips the write.
- A composer with a non-Applier applier still throws.